Activity tests keep repeating the same cast-and-read idiom to get a TextView's text, for example in MyInformationActivityTest's openProfile check of the phone number. The tests should read a view's text through one shared helper, so each assertion stays short and reads the same across the suite.

Right now openProfile in MyInformationActivityTest opens MyInformationActivity. It checks the phone number by casting info.findViewById(R.id.tvPhone) to TextView and calling getText().toString(). Then it clicks llPortrait. The same long cast chain appears in the nickname, about-us and add-address tests. The shared base class, AppTestCase, is the natural home for a text(activity, id) helper. Any test inheriting from it can then write text(info, R.id.tvPhone), and the repeated chain lives in one place.

In this file the only use of TextView is that one assertion. Once it goes through the helper, the android.widget.TextView import is unused and should go. The behaviour checked stays the same: the displayed phone must equal the logged-in user's phone. The helper itself still needs a look. It must return the full string, not a CharSequence, so that assertEquals against a String still passes.